The mission-2 procedure assigns its stage values through redundant casts, written as `(double) 1` and `(double) 2`, before storing them in `ifplayerisdoingthemissionnor2`. This adds noise to code that is already deeply nested. The assignments should read plainly, and runtime behaviour must not change.

In Mct2Procedure, the stage variable is set in two places. The first runs after a one-tick queued delay, where `_setval` becomes 1 before any dialogue. The second runs after the paper is handed over, where it becomes 2. Both write through the PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables. Each literal is cast explicitly to double, but `_setval` is already declared as double. The int literal widens implicitly to the same value, so the cast does nothing.

I'm dropping the casts in place. I'm not changing the field type or moving the assignments into a helper, because this is a readability cleanup and the stage ordering the comments describe has to stay exactly as it is. There are no edge cases, since 1 and 2 convert exactly. Behaviour is the same, so no new test is needed. At most, an existing check can confirm the stored value is still 1.0 during the dialogue window and 2.0 afterwards. Other procedures probably use the same cast pattern and may deserve the same cleanup.